Database connections in the game screen are opened and never closed. They are left open when the level screen goes away and after each write of a finished run's result or a new record. Pressing Finish opens the main menu but leaves the finished game screen on the back stack. Backing into it could store the same result twice. The answer explanation also shows a literal "\n\n" gap that doesn't render as a line break.

I want connections released when the screen is done with them, a finished run recorded only once, and the explanation spaced correctly.

GameLevel holds database and database2 for the whole activity and never closes them. The result and record methods each write through database3 with execSQL and then leave that connection open as well. On the finish button, updateResultsDb runs and MainActivity is started, but GameLevel stays alive underneath. Returning to it leaves the finished run reachable, and pressing Finish again would insert another results row. The explanation text goes through Html.fromHtml, which treats "\n" as whitespace, so the gap between the film and the original quote collapses. It needs <br><br>.

I'm closing database and database2 in an onDestroy override, calling close before super.onDestroy. database3 gets closed right after its execSQL in both the results insert and the recordlvl update. Closing per write fits how those methods already use it: open, write once, done. Keeping database3 open until onDestroy would just stretch its life for no reason. I call finish() after startActivity so the screen can't be reopened. I'd rather do that than guard updateResultsDb with a flag, because it also lets onDestroy fire and release the two long-lived connections.

Related places get the same treatment elsewhere. MainActivity closes its helper after reading the record. Records closes the old connection before replacing the field. AppScoreOnLaunch now returns cleanly when every level is completed instead of reading an empty cursor. A test should show that the launch bonus with all levels completed shows no dialog. Ideally another test shows that finishing a game adds exactly one results row and that the activity is finishing.